The layout flag computed in the main content setup and handed down to child composables is called "compact", but when it is true the app shows the wide layout with the side tab rail. That name invites readers to invert checks and put UI in the wrong layout. The flag should be named for what it really means, everywhere it is defined and read, with behaviour unchanged.

Today `MainContentLambda` resolves a `LayoutMode` from the screen size and device config and sets `compactLayout = !AppLocals.isExpanded(layoutMode)`. It provides that value through `AppLocals.localCompactLayout` next to the screen size, device config, parental flag and layout mode, and passes it straight into `MainActivityContentLambda`. The comment calls this "compact", but a true value selects the side tab rail, which is the wide arrangement. The naming is the problem, not the logic, so the expression stays exactly as it is. I'm changing names only: the local becomes `wideLayout`, the composition local becomes `AppLocals.localWideLayout`, the first comment describes the rail and the "not expanded (narrow)" condition so nobody has to puzzle over the double meaning of "expanded", and the second comment names the wide-layout flag.

Renaming beats flipping the value to match the old name, because flipping would force every reader to negate its check and risk an inverted condition slipping through. Other places still have to follow: the definition in `AppLocals`, every reader of the old local, and probably the parameter name inside `MainActivityContentLambda`. I'll search for any remaining "compact" reference. A test should confirm that each layout mode still gives the same boolean as before, and that a non-expanded mode still produces the rail layout.